Several classes in the session reporting code have names like `ko`, `ki` and `mh`, with methods named `b()` and `a()`. The session report writer is hard to read and review because of this. Give them descriptive names. The report bytes must not change.

Right now the session report writer starts by writing the version short from `ko.b()`. It takes the device ids as a `Map<ki, byte[]>` and writes the count, then for each entry the key's `c`, the value length and the bytes. None of these names say what they are. `ko` only returns the agent version constant. `ki` is the enum of device id kinds. `mh` reads the package name and version name. So I want to rename them to `AgentVersion` with `get()`, `DeviceIdType`, and `AppPackage` with `getPackageName`/`getVersionName`.

I'm keeping the enum fields `c` and `d` as they are, because this writer reads `c`. Renaming them can be a separate step. Every user has to switch in the same pass, or the build breaks: `EventFilter`'s map and its `ANDROID_ID` put, `ConfigProvider.getAppVersion`, and probably other callers I still need to grep for. This is a pure rename. A test should check that the written bytes stay identical, starting with the version short and the id type code 2 for ANDROID_ID.